The teacher app still imports its shared core classes (utilities, database entities and DAOs, callbacks, configuration, networking) from the old `android.huivo.core` namespace. The core library now lives under `android.drametro.core`, so every consumer needs to reference that namespace for the app to compile.

This album utility class currently pulls `CheckUtils`, `LogUtils`, `DBStore`, `HAppCallback`, `AlbumItem`, `AlbumItemDao`, `DBManager` and `Photo` from `android.huivo.core`. The app's own code is already under `com.drametro.swift.teacher`, and the core module is moving to `android.drametro.core`. So these imports break as soon as the old package name stops existing. The class names and subpackage layout (common.utils, configuration.db, content, db) stay the same, and only the root segment changes. That makes a straight import swap the right fix. Adding aliases or keeping a compatibility shim would just prolong carrying two names.

The same swap has to go everywhere else the old namespace appears: fetchers, the mess helpers, album models and activity, homework, notice, home and box code, plus whatever other files still reference it. I'll search the whole project for `android.huivo` so none slip through. That search should include fully qualified references, manifests and greenDAO generator config, which probably also carry the package name. The real check is a clean build with no remaining `huivo` references, with existing album loading and saving behaving as before.